Paying for a ride fails or goes to the wrong ride. Every pay request this presenter makes (pay by voucher, pay by secret key, cancel, fetch pay info, fetch pay info by secret) sends the view's plain device id instead of the id of the device actually being ridden, so the server probably can't match the request to the current ride. Separately, when cancelling or starting the countdown gets an empty answer, the user sees "操作失败，请稍后再试" but the screen still tries to show a pay result with nothing in it. Both should be fixed so payment targets the right ride and a failed answer stops cleanly.

Right now every call in PayPresenter passes getView().getDeviceId() next to getSchemeId(): requestPayByVoucher in loadPayResult, requestPayBySecret in the positive-balance branch, requestPay in cancelPay, requestPayInfo in startCountdown, and requestPayInfoBySecret. The pay endpoints are keyed to a ride, so they probably need the riding device, not whatever getDeviceId reports on the view. Changing what getDeviceId returns would quietly change its meaning for any other caller, so I'd rather have the view expose the riding device under its own accessor, getRidingDeviceId, and use it in all five calls. The view contract and the activity or fragment behind it probably need that method added; that still needs a look, along with any other presenter that talks to these pay endpoints.

The second problem is in the callbacks of cancelPay and startCountdown. When response is null they call showMessage(3, "操作失败，请稍后再试") and then fall straight through to showPayResult(response), handing the view a null model. Depending on how showPayResult reads it, that either crashes or renders an empty result over the error message. The fix is to return right after the message, which matches how the newer presenters in the project, such as LevelPresenter2 and ClimbingPresenter, stop after reporting a null answer. Making showPayResult tolerate null instead would hide the failure and leave every caller relying on the view to guard.

I'm keeping the rest of the flow as it is: the empty-remark-and-non-positive-amount check before requestPayInfoBySecret still shows R.string.balance_is_empty with code 4, and the surrounding branches don't move. The only behavioural changes are which device id goes out and that a null response in those two handlers no longer reaches showPayResult. An edge case worth thinking about is a view that has no riding device yet; what getRidingDeviceId returns then depends on the view, and I'll check that the screen only triggers payment once a ride is known.

A test should use a mocked view whose getDeviceId and getRidingDeviceId return different values and assert each of the five api methods receives the riding one. For cancelPay and startCountdown it should feed a null response into handleData and check that showMessage is called with 3 and "操作失败，请稍后再试" while showPayResult is never called, and that a non-null response still reaches showPayResult unchanged.